Deleting several items in a row stacks up observers on the view model's status LiveData. Every earlier observer then fires again, and a new observer fires at once on the status left over from an earlier operation. The result is duplicate UI updates and dismissals. Each delete should react only to its own completion.

Right now DeleteConfirmListener calls status.observe(owner.fragment, ...) once for every deleted item and never removes the observer. After N deletions there are N identical observers, so each later status value runs the bar toggling and progress-dismiss logic N times. LiveData also replays its current value to a new observer. A freshly added observer can therefore see a "complate_deleta_fifle" or "complate_udapte_fifle" left over from the last operation and dismiss the dialog before its own work finishes.

Before observing, I'll call removeObservers(owner.fragment) and set status.value to null. I'm choosing this over keeping a single long-lived observer because it matches the structure of the call sites. The existing null check already ignores the reset, and assigning value needs the main thread, which this click path probably is on.

The same pattern has to go into the folder add/rename listener, including the id LiveData, which needs a null guard. It also has to go into the search activity's rename flow.

A test should pin down two things. After several deletes, one status emission should trigger exactly one dismissal. A new observer should not fire on a stale status.